The generated view-binding classes for our activity screens, including the schedule-recording screen, implement ButterKnife's Unbinder but look up views and attach click listeners through separate helper classes. Different screens pull those helpers from different local packages (binding in some, viewbinder in others). That leaves the bindings inconsistent, ties them to duplicate code we have to keep in step, and makes the build depend on which copy a screen happens to import. Every binding should use ButterKnife's own view-lookup and click-listener support, so all screens wire their views and clicks the same way.

Today ScheduleRecordingActivity_ViewBinding implements butterknife.Unbinder, yet its constructor uses binding.ViewFinder for findRequiredView, castView and findRequiredViewAsType, and an anonymous binding.ViewClickListener subclass with a doClick(View) override for each clickable view. Four views get listeners: tb_schedule_record_enable, tb_voice_recording_schedule, btn_navigate_left and rl_schedule. Each listener forwards to target.onClick, and each view is stored in a field such as viewScheduleRecordEnable so unbind can detach the listener later. ll_schedule_record_setting, tv_schedule_time and ly_motion_alarm_warning are looked up as plain fields with no listener.

The problem is the mixture. The Unbinder contract comes from ButterKnife, but the lookup and click helpers come from local packages, and those packages are not even consistent. SoundDetectionActivity_ViewBinding and TemperatueDetectionActivity_ViewBinding import from binding, while IntelligentDetectionActivity_ViewBinding imports from viewbinder. That means two parallel copies of the same idea. I want a single source, and since the library is already a dependency of every binding, the simplest one is ButterKnife itself: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

The other option is to keep local helpers and just merge the two packages into one. I'm not choosing that, because we would still own and maintain a copy of helpers the library already ships. The call sites also match the library's shapes closely. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source, id, description and class arguments already passed here. DebouncingOnClickListener exposes an abstract doClick(View), so every anonymous listener body stays exactly as it is. Only the class names at the call sites and the imports change. The description strings, such as "field 'tb_schedule_record_enable' and method 'onClick'", carry over untouched, so any error for a missing view should still name the field and the handler.

One behavioural point needs care. As the name says, DebouncingOnClickListener is probably meant to swallow repeated clicks that arrive in quick succession. I can't assume the local ViewClickListener behaved the same way, so I want to check it before relying on it. The toggles here, tb_schedule_record_enable and tb_voice_recording_schedule, are the views where a dropped second tap would be visible to the user, so onClick in the activity deserves a look to confirm it doesn't depend on receiving every rapid tap. unbind() detaches listeners through the stored view fields, not through the listener type, so it probably needs no change, but I'll read it to be sure.

The same swap has to happen in every other _ViewBinding class that imports from binding or viewbinder, including the sound, temperature and intelligent detection screens and the rest of the project. Once nothing references them, the local ViewFinder and ViewClickListener classes in both packages can probably be deleted, but I need to search for other users before removing them. I also want to confirm that the ButterKnife version we depend on exposes these internal classes with the signatures used here.

For tests, an instrumented test should inflate the schedule-recording layout, create the binding, and assert that every bound field is non-null and has the right type: ToggleButton for tb_schedule_record_enable, VariableToggleButton for tb_voice_recording_schedule, and TextView for tv_schedule_time. It should perform a click on each of the four clickable views and check that onClick receives that view. It should then call unbind and check that the fields are cleared and clicks no longer reach the activity. A layout missing a required id should fail with a message that includes the description string.